The Robolectric test that opens the consignments screen, grants camera and notification permissions, and scans a barcode no longer works as written. It relies on an internal ML Kit content provider class that is gone or unusable in the current ML Kit dependency. ML Kit needs to be initialized some other way so the scanning test compiles and runs again.

The test theSheetsSearchTheSwitchAndAScannedCode currently uses Robolectric.setupContentProvider(MlKitInitProvider::class.java) to simulate ML Kit's startup provider. That class lives in com.google.mlkit.common.internal, which is internal API, and it probably no longer resolves after an ML Kit upgrade. Without initialization, the barcode scanning path would likely throw when it asks for the MlKitContext. Because this is Robolectric, the manifest content provider does not run by itself, and that is why the test set it up explicitly.

Rather than hunting for a replacement provider class, I'll call MlKitContext.initializeIfNeeded(StandIn.app) directly. That is the initialization entry point in sdkinternal, and being idempotent it is harmless if another test in the same process has already initialized ML Kit. Once the call is gone, the Robolectric import has no other use here, so it goes. The call stays in the same spot, after the permission and GPS setup and before the content is set, so the rest of the test, including the scanned Code128 barcode, is unchanged. The test should still check that the sheets, the switch and the scanned code behave as before.